When the transcription list's auto-scroll to the newest message is interrupted, for example because the coroutine is cancelled mid-animation, the auto-scrolling state can stay set forever. Later scrolling behavior then misbehaves. The flag should always be cleared once an auto-scroll attempt ends, however it ends.

Right now transcriptionScrollToEnd6 waits 50 ms, animates listState to the last item in messages, calls onScrollToBottomProcessed, waits another 50 ms, and only then sets isAutoScrolling.value to false. Every step before that assignment except onScrollToBottomProcessed is a suspension point. If the enclosing coroutine is cancelled at any of them, a CancellationException propagates and the reset never runs. Cancellation is likely when a new message arrives, a new LaunchedEffect key starts, or the user touches the list. The same happens if animateScrollToItem throws.

I'll wrap the delays, the scroll and the callback in try and put the reset in finally. That clears the flag on normal completion, cancellation and failure alike. Catching CancellationException explicitly would risk swallowing it, and resetting the flag at each call site would scatter the logic. Setting a plain MutableState in finally doesn't suspend, so it is fine in a cancelled coroutine. onScrollToBottomProcessed may still be skipped on cancellation, as it is today. A test should cancel the coroutine during the first delay and during the animation, then assert the flag is false.